In FragmentInstalledDeviceTrustedContacts.getInstance, the local holding the new fragment is called installedDevices. That name suggests a collection of devices, not the single trusted-contacts fragment it holds. A clear name makes the factory easier to read and matches the other fragment factories being tidied now.

Right now getInstance builds a FragmentInstalledDeviceTrustedContacts and puts it in a local called installedDevices. It then puts deviceId into a Bundle under KEY_ARG_DEVICE_ID, calls setArguments, and returns the fragment. If anything throws, the catch prints the stack trace and returns null. The name misleads: it reads like a list of installed devices, not a fragment. I'm renaming it to fragment because that is what it is. FragmentNewDeviceToExistingLocation.getInstance gets the same rename in this pass, so the factories read alike.

This is a rename inside one method only. The signature, the bundle key, the argument passing, and the null-on-exception behaviour all stay the same, so no callers need to change. Because the variable is local, nothing outside the method refers to it. A test only needs to check that getInstance still returns a fragment whose arguments carry the given device id under KEY_ARG_DEVICE_ID.